The two match score counters are named the wrong way round. The counter called "AI wins" actually goes up when the human scores, and "player wins" goes up when the computer scores. Anyone reading the rules or the tests is misled. The counters should be named for the side whose points they hold, so the code and the tests read correctly.

Today MatchRulesTest shows the mismatch plainly. When the ball enters the right goal, turnResult is 0, which the test calls "the human's point", yet it checks that Game.aiWins becomes 1. The left goal gives turnResult 1, "the computer's", and that bumps Game.playerWins. CupScoreTest backs this up: the player's team entry teamPoints[0] is compared with aiWins. I could swap the counters' meaning instead of renaming them. That would mean touching every increment site and the cup table link, so behaviour could change. A pure rename keeps behaviour the same. I'll use homePoints for the human side and awayPoints for the computer, naming each by its side rather than by who is playing.

The rename has to reach Game and everything that reads or sets these fields. That includes the match-result and cup-pairing code, which still need a look, and the QuickMatchTest, CupRulesTest and CupScoreTest suites. The tests should still pin down that turnResult 0 credits homePoints and turnResult 1 credits awayPoints. Three computer globules out counts as the human's point and does not end the turn. A result of 2 scores nobody, and a quick match ends when either side reaches 3.